The group phase of the bracket screen lists only the group games, so users cannot see each group's standings. Each group should show its standings (university, points, group name) before its games. Tapping a standings row should do nothing, since it is not a game.

Today the group phase page goes through JogoAdapter, which renders every DisplayJogo row as teams, logos, score and status. Every row in that list is treated as a game that can be opened. Fase.addGrupoJogos is going to put standings rows ahead of each group's games in the same list. Those rows reuse DisplayJogo: the university goes in the first opponent, the points in the score and the group name in the status. They carry no mJogoId, so tapping one would probably try to open a game that does not exist.

I'd rather keep one adapter and one list than add a second view type or a separate list. In the adapter I override areAllItemsEnabled to return false, and isEnabled to return true only when getItem(position).mJogoId is not empty. Standings rows then cannot be clicked. I should also update the class comment. TabelaTest should check that the first row of the group page is the standings and that the adapter reports isEnabled(0) as false.